Several sales-order calculations are wrong. Changing or deleting an item's bonus lines also touches bonus lines in other orders that share the same item number. The order header total is computed as the sum of prices times the sum of quantities, so 2.00 x 3 plus 5.00 x 1 shows 28.00 instead of 11.00. Renaming several orders in the same second can give them identical codes. The cleanup task crashes when the APP_DELDAY parameter is not set. Totals, codes and bonus updates must be correct and limited to the right order, and cleanup must fall back to the default.

Both updateQtdBonificacao and the method that flags bonus lines with "*" in _delete start the same way. They read the source line's item by its id, then select every svm_sales_itens row whose id_origem equals that item. The comment already admits the problem: id_origem holds the item number, not a unique id, and item numbers repeat across orders. So editing line 001 of one order rewrites or deletes the bonus lines of line 001 in every other order. The source line is already in hand, so I also read its pedido and add "pedido = ?" to the bonus query. I keep the item-to-id_origem lookup as it is, because id_origem's meaning is fixed by the data already stored. I also keep the deletion flag unfiltered, since that is how the code behaves today and is not what's broken. I update the comment in updateQtdBonificacao so it no longer describes the cross-order behavior.

The header total appears in two places. One copies the temp items into svm_sales_itens; the other rebuilds from svm_sales_itens with _delete = ' '. Both run SUM(valor) and SUM(quantidade) and multiply the two results. The comment even gives the counterexample, 7.00 * 4 = 28.00 against the correct 11.00, and notes that updateTotalSale already does the per-line sum. The clean fix is to let SQLite compute SUM(valor * quantidade) and use it directly as valor_final. Then the quantidade column and its int read are no longer needed. The per-row multiply is done in SQL before the sum, so it works per line. One edge case is an order with no live lines. SUM returns NULL there, and getFloat on a NULL column probably yields 0, which is the same as today.

In generateNewSalesCode, the code ends in a timestamp accurate to the second, formatted by dateFormat_year (the name is unclear; it formats the full date-time). When the loop renames several orders within one second, they collide. I keep the format and the code length, so anything that parses the code stays valid. I track the last timestamp string produced in this call. Before using the calendar, I advance it one second at a time while the formatted value is not greater than the last one. The fixed-width yyyyMMddHHmmss strings compare correctly as text, and lastYear starts empty, so the first order is never shifted. This only guards within one call. Whether the calendar is re-read per order or shared across the loop still needs a look, but either way the while loop keeps codes strictly increasing. The data and hora fields are formatted from the same adjusted calendar, so they stay consistent with the code.

In the cleanup AsyncTask, utils.getMv can return null for APP_DELDAY. delDays.trim() then throws outside the try in doInBackground. A null check before the trim lets the resource default daysToDelete stand. A non-numeric value still throws NumberFormatException. I leave that as is and say so in the comment, since the task is about the unset case.

No other files need to change. The signatures and return values stay the same, including the last-flagged id or 0 from the delete method.

Tests should pin the following. Two orders with the same item number, where updating or deleting one source line leaves the other order's bonus lines untouched. A header total of 11.00 for lines 2.00 x 3 and 5.00 x 1, on both the temp-copy path and the rebuild path. Several orders renamed within one second getting distinct, increasing codes. Cleanup with APP_DELDAY unset using the resource default without throwing.